MainActivity2 gets its layout and back-button id from the la.LayoutRes and la.IdRes holders, and it uses kq.Intrinsics for its null check. It should use the app's generated resource class and the standard Kotlin Intrinsics, so it matches the other activities and its resource references stay in step with the real layouts.

Right now onCreate calls setContentView with LayoutRes.activity_main2 and looks up the back button with IdRes.back1. Both come from la. The null check uses kq.Intrinsics.checkNotNull. Those holder classes sit apart from the app's generated R, so the ids can drift from what the layout actually declares. Repeat and NotificationMessage are moving to brinoria.tamilcalender.R and kotlin.jvm.internal.Intrinsics, so this activity should follow the same pattern. I'm not adding a local wrapper, because R is the source of truth.

The fix is to import R, use R.layout.activity_main2 and R.id.back1, and switch to the kotlin Intrinsics import. Behaviour stays the same. checkNotNull still throws early if activity_main2 has no back1. Before relying on that, I need to confirm that activity_main2 really declares back1. A test should launch MainActivity2, check that the layout inflates, and check that the back button is found and has its click listener attached.